When the image cleaner deletes checked pictures, it removes the media-library rows by display name alone. Every indexed image with the same name, in any folder, loses its entry, though only the checked file is deleted from disk. Two photos both named IMG_1.jpg in different folders show the problem. Only the checked file's own entry should go, and a same-named file elsewhere should stay listed. The audio and video cleaners need the same fix.

Today ImageClearActivity calls contentResolver.delete on the external images URI with a DISPLAY_NAME=? selection and the file name as the argument. A name is not unique across folders, so any row with the same name in another folder is dropped too. Only the checked file is removed from disk, so the other file stays but loses its library entry. I plan to match on MediaColumns.DATA with the file's full path, which points to exactly one row. I prefer that to adding a folder clause next to the name. The audio and video screens have the same bug, so they get the same selection. The test FakeMediaStore provider matches rows by name in delete, so it has to compare getPath() against the argument instead.

The existing test names the files kept.jpg and gone.jpg, so it cannot catch this. I'll give both files the same name, IMG_1.jpg, in different folders. The test picks the row to check by its image_path text, since both rows show the same name. After deletion it asserts that exactly one row remains and that this row shows kept's path.